The click listeners for the ringtone, notification and alarm rows in the dialog have numbered names (1, 2, 3). These say nothing about which checkbox each one toggles. The names should say which row each listener serves, so the wiring in DialogHolder reads correctly without opening each class.

DialogHolder wires three row layouts (ringtoneLayout, notificationLayout and alarmLayout, the last found by R.id.check3_layout) to listeners named RingtoneCheck1ClickListener, RingtoneCheck2ClickListener and RingtoneCheck3ClickListener. Only each class's doc comment tells you the real mapping: 1 toggles ringtoneCheckBox, 2 toggles notificationCheckBox and 3 toggles alarmCheckBox. The "Ringtone" prefix on all three is misleading, because only the first deals with the ringtone. I'll rename the classes to RingtoneCheckClickListener, NotificationCheckClickListener and AlarmCheckClickListener so each matches its checkbox.

This is a pure rename. The constructors still take the DialogHolder, they keep the builder field, and they still need create() to have set the checkbox first. I'll move each class to a file matching its new name and rename its constructor. I'm leaving the layout IDs like check3_layout alone, since those are resource names and are out of scope. I still need to search for other references to the old class names. Behaviour doesn't change, so there's nothing new to test. A check that tapping each row toggles the matching checkbox would confirm the wiring stayed correct.